The synchronization callbacks that store categories, articles, events and news build every image download URL from a fixed server address written straight into the code. If the app is pointed at a different backend, categories still sync but their pictures are queued from the old host and never arrive. Each sync also queues a fresh image record for a picture already known, so repeated syncs probably pile up duplicates. Image URLs should follow whichever server the app is configured to talk to, and re-syncing should refresh existing image entries rather than add new ones. The callbacks should also use the standard Retrofit callback contract.

The category callback implements an interface with unclear names, `g.d_2`. Both of its methods are called `a` and differ only by their second parameter: one takes the response object and one takes a Throwable. Inside the response method, `response.a()` is read as the body and `response.d()` as the success check. For every category it checks each picture path. If the path does not contain "../resources/", it creates an `Images` entry named from the label with whitespace removed plus "_unselected" or "_selected". The URL is a literal host followed by "/ss/faces/" and the path with spaces turned into %20. It stores the entry with `imageRepository.insert` and then rewrites the category to point at the local file path.

There are two problems. The host is a string literal, repeated in both branches of this callback and again in the article, event and news callbacks. Moving to another server, or running against a test instance, leaves image downloads aimed at the old machine while the API calls themselves may already go elsewhere. Each `Images` row is also created with `System.currentTimeMillis()` as its first value. That is probably the key, so a plain insert on a later sync adds another row for the same image name instead of refreshing the one already queued.

I'll take the base from the network client, `ApiClient.baseUrl()`, and append "/ss/faces/" plus the encoded path. A per-file constant would still duplicate the address and drift from what Retrofit uses. One source means API calls and image URLs cannot disagree. I still need to check whether `baseUrl()` returns a value with a trailing slash. If it does, joining it to "/ss/faces/" gives a double slash. For storing, I'll switch to `imageRepository.insertOrUpdate`, which probably keys on the image name. I still need to confirm it exists in the repository and matches on the name rather than the timestamp. If it matched on the timestamp, it would behave the same as insert.

Moving to `retrofit2.Callback` means renaming the two methods to `onResponse` and `onFailure` and changing the types to `retrofit2.Call` and `retrofit2.Response`. The body is then read with `body()` and success with `isSuccessful()`. The logic and order inside stay as they are. The comment about a null body still proceeding to syncArticles needs its wording updated from `a()` to `body()`. Any call site that passes this object to an enqueue on the service interface needs a look, to be sure the service now returns `retrofit2.Call`. The article, event and news callbacks get the same treatment. In those, the else branch's `response.b()` becomes `response.code()`. The event callback's chaining and its class comment need checking against the next step it is meant to trigger.

Edge cases to keep. Paths containing "../resources/" are bundled assets and must not be queued or rewritten. The name used for the queued image and for `ImageFileUtils.getImagePath` must be identical, or the local path will not match the downloaded file. Labels that differ only by spaces collapse to one name; with insertOrUpdate they will now share a single row rather than two. Only spaces are encoded in the path, and I am not widening that here.

A test should pin down several things. The queued image URL equals the configured base plus "/ss/faces/" plus the path with spaces as %20. "../resources/" paths produce no image entry and keep their value. The category ends up with the local path built from the same name. Syncing the same category list twice leaves one entry per name. A response with a null body stores nothing but the chain still proceeds, and `onFailure` logs the throwable's message.